In our Robolectric tests the app's location service never actually runs. The app starts it at check-in and stops it at check-out, but the test environment only records those calls, so each test that needs live tracking, vital stats or the geofence builds and destroys the service by hand. That hides whether check-in really starts tracking and check-out really ends it. I want the service to run exactly when the app starts it, stop when the app stops it or the test session ends, and get the rider's GPS position when it starts listening.

Today the session helpers leave the location service to each test. Robolectric's context records a startService call for FirebaseService and does nothing else, so the tests call Robolectric.buildService(FirebaseService).create().startCommand themselves, push a GPS fix, and destroy the service in a finally block. The swipe helper hands the GPS fix at riderPosition only to listeners that a swiped screen registered, such as the check-in's. The real lifecycle, started by the check-in and stopped by the check-out, is never exercised.

I'll shadow ContextImpl's startService and stopService. After the normal recording, when the intent's component is FirebaseService, I post to the main looper. On a device the service comes up after the caller returns, and posting matches that. On start, the post creates the service once, calls onCreate, keeps it in a single private field, and calls onStartCommand each time. A second start only reaches onStartCommand again. Stop posts a call that clears the field and calls onDestroy, and it does nothing when no service is held. I call onCreate and onStartCommand directly and don't keep the ServiceController, because the controller's calls would run the main looper's other queued tasks inside them, and an on-device service call runs only in its own task. Intents for other components pass straight through. robolectric.properties has to name the new shadow. The service probably checks Play services availability before it asks for updates, and Robolectric has no Play services, so I also need a GoogleApiAvailability shadow that reports ConnectionResult.SUCCESS and is registered the same way.

The service should get the rider's position when it starts listening, the same way the check-in screen does. I'll pull the swipe's before-and-after comparison of GPS listeners into a Context extension that runs an action and then simulates riderPosition for any listener added during it. The time is filled in when it's zero. The service start runs inside this on the application context. The swipe wraps the slide completion and an idle in it, and idles again afterwards so calls started by the fix settle.

The swipe has a second problem. While appCallsAnswered waits, an arriving answer can show the screen again, and the fragment I started from may no longer be added. So I find the slider a second time after the wait, on this fragment if it's still added and otherwise on the activity's current screen, waiting again for it to be shown and unlocked. I capture the activity first, because requireActivity fails on a detached fragment.

Session teardown has to stop the service. I do it in the finally block after the last main-looper idle, so any start or stop the app posted has already run before I destroy whatever is left. Otherwise the static field would carry a live service into the next test. The riderPosition doc needs to mention the service too.

The tests change with this. The order-flow and checked-in-rider tests drop their hand-built services. They wait for FirebaseService.isRunning after check-in, simulate the fix directly (with a later elapsedRealtimeNanos, a minute on), and the check-out test waits for the service to stop. What the tests should pin down is that check-in alone starts tracking, that the live map, vital stats and reached-gate flows work from that real start, and that check-out stops it.